The serializer code for the remote device response model is hard to read and maintain. Its types and helpers go by short, unclear names, so it is hard to see which encoder, decoder, descriptor or built-in serializer a line uses, or what the empty-list default for `folder_list` is. I want this class, and the sibling DTOs written the same way, to use the standard Kotlin and kotlinx.serialization names. Behaviour must not change. That covers the JSON keys, element order, optional flags, defaults, the seen-field mask and when default values are written out.

Today `RemoteDeviceRes` carries a hand-written serializer for eight optional fields: five strings, `lastActiveTime`, `status` and `folderList`. The types it works with have names like `t87`, `om5`, `sh1`, `rh1`, `r52`, `m24` and `y9a`, and the helpers have names like `sz0.o()`, `bj8.a`, `n17.a` and `kotlin.b.a`. The way they are used makes their roles fairly clear. `beginStructure` is an encoder and decoder call, and `encodeStringElement` and `shouldEncodeElementDefault` are composite encoder calls. `y9a` takes a serial name, the serializer and an element count, then has elements registered through `n(name, true)`. The `childSerializers` slots that line up with a long and an int field must be the long and int serializers.

I plan to map each unclear name to the library type it stands for. `KSerializer` is the return type of `createFolderListSerializer`, `childSerializers` and `serializer()`, and `GeneratedSerializer` is the interface the nested `Serializer` implements. The entry points take `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`. `PluginGeneratedSerialDescriptor` with `addElement` builds the descriptor. `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE` go in slots 5 and 6. `kotlin.LazyKt.lazy` keeps `LazyThreadSafetyMode.PUBLICATION` for the folder list serializer. Renaming to the library's own names is better than adding comments or local wrappers, because a reader can then look up the real API contract directly.

The one place where semantics could move is the `folderList` default. The constructor sets it when bit 128 of the mask is clear, and `writeSelf` checks it to decide whether to skip element 7. Both spots call `sz0.o()` today. I'll switch both to `CollectionsKt.emptyList()` together so they stay identical. `Intrinsics.areEqual` uses list equality, so any empty list matches the default. That is what the old code probably did too, assuming `sz0.o()` returns an empty list. I should confirm that before relying on it.

I'm leaving some names alone for now: `vvb`, `ke7`, `lwb`, `at` and `xsd`. They still need a separate look. The cast of `kSerializerArr[7].getValue()` to `KSerializer` in `childSerializers` has to agree with what `at` really is.

`typeParametersSerializers` currently delegates through `om5.super`. It will delegate through `GeneratedSerializer.super` instead, and I need to check that this default method can be reached from Java.

The same renaming has to go through the sibling DTOs that use the same pattern, such as `RemoteDeviceDto`, `VideoFileMetasResponse` and `SkillItemDto`. Otherwise the codebase ends up half converted and the imports drift. In each one I'll check that the lazy child serializer arrays keep their slot positions and their PUBLICATION mode. Any comment that still names the old default helper should be updated at the same time.

The tests should pin behaviour rather than names. Decoding an empty JSON object should give empty strings, zero for `lastActiveTime` and `status`, and an empty `folderList`. A full round-trip should keep all eight keys under their exact names: `device_id`, `device_name`, `os_name`, `os_version`, `client_version`, `last_active_time`, `status` and `folder_list`. With default encoding off, an empty `folderList` and zero `status` should be left out. With `shouldEncodeElementDefault` on, every element should be written. The descriptor should report eight elements in index order, all optional. `childSerializers` should return the long and int serializers at indices 5 and 6. Unknown element indices should still raise `UnknownFieldException`.